Activity_SelectMember, and the employee list it opens, use bare integers 1 and 2 to say whether a list is for units or for jobs. These values are passed to Fragment_UnitsOrJobs.newInstance and compared in the member-loading code and in Fragment_Employees. Readers must guess what each number means, and one mistyped literal would silently switch the filter. The unit/job type should be written in one readable form that all these places share, with behaviour unchanged.

Right now the activity builds its tabs with Fragment_UnitsOrJobs.newInstance(1, 1, true) for units and newInstance(1, 2, true) for jobs. The two member-loading paths then test type == 2 to set jobId and type == 1 to set unitId, and any other type leaves both at 0. Fragment_Employees also reads getArguments().getInt("type") and shows the job indicator only when the value is 2. The meaning of 1 and 2 lives only in comments and habit. Nothing ties the value the fragment is created with to the values the activity and Fragment_Employees compare against.

I'll use named constants owned by Fragment_UnitsOrJobs, ARG_TYPE_UNITS and ARG_TYPE_JOBS. That fragment is the one receiving the type, so it is the natural owner. I'll use them at every creation site and every comparison. I'm not switching to an enum, because the value travels through a Bundle as an int, and an enum would mean changing the argument format. The constants have to keep the values 1 and 2 so nothing changes for callers that still pass raw ints. The leading 1 passed to newInstance is a different argument, and I leave it alone. Fragment_Employees gets the same treatment. Its -1 "preloaded list" case still falls through to the unit indicator.

Edge cases stay exactly as they were. A type that is neither constant still leaves both IDs at 0. Also, unit.getId() runs only inside the matched branches, so I'm not touching null handling there. A test should confirm that the units tab yields a non-zero unitId and the jobs tab a non-zero jobId. It should also check that the job indicator appears only for the jobs type, and that -1 still shows the unit indicator.